Several test classes repeat the same lines to bring up the activity a screen has just started: build it from the last started intent, set it up, then let pending work settle. The inbox test does this too. It should share that one step with the others, so the tests stay short and consistent.

In aReplyWithAPhotoReachesTheOtherInboxUnread, clicking the first inbox row starts OpenInboxWriteMessage. The test then builds that activity by hand with Robolectric.buildActivity, passing the intent from shadowOf(home).getNextStartedActivity(), and calls setup().get(). The Defective, ASI, ISP and bottom-performance tests spell out the same sequence. They also add a waitFor(() -> true) so the new screen's first loads can run. A single helper in AppTestBase, taking the starting activity and the wanted class, removes that repetition. I prefer it to a per-class screen() method because the inbox case starts from a row click rather than from a drawer item.

The only change in behaviour here is that the inbox test now also gets the idle wait. That should be harmless, since the very next line already waits for two rows in message_recyclerview. The rest of the test stays as it is. Nothing new needs testing: this reply-with-photo test should pass exactly as before.